Code across the launcher now launches and starts coroutines through small helper wrappers, but the shared helper class lacks several of them. These are reporting an uncaught coroutine failure, resuming a continuation, getting the throwable to report, and launching a block in a scope by start mode. Without them, the coroutine code cannot compile or run.

Preconditions holds small static helpers like getLastIndex and throwOnFailure, but nothing in it reports coroutine failures or launches coroutines. BaseJob.handleFailure needs to pass a failure to the context's exception handler. The launch paths need to turn a ScopeHolder, a StartMode and a BinaryInvoker block into a real kotlinx Job. I'm delegating straight to kotlinx rather than writing my own logic. reportException calls CoroutineExceptionHandlerKt.handleCoroutineException with the wrapped context. launchTask calls BuildersKt.launch with start.start and the block cast to Function2. A null context falls back to EmptyCoroutineContext.INSTANCE, so callers can omit it.

resumeCancellableWith just calls resumeWith and ignores onCancellation. unwrap returns the throwable unchanged. I keep both trivial on purpose, matching FallbackHandler's thin wrappers. The mask argument to launchTask is unused. A test should check that a launched block runs in the given scope and that a null context still launches. It should also check that a failure reaches a CoroutineExceptionHandler installed in the context.